The shared base for the subtitle and sticker editing screens is missing a few pieces that subclasses need. There is no common way to react when downloads change, to test whether some item in a list covers a given playback time, or to clamp a time into an item's range. Without these, each editor repeats the same timeline checks or cannot handle these cases at all.

The abstract base fragment is generic over an ITimeLine element and already declares hooks such as onTtfSelected for subclasses to fill in. It offers no timeline helpers, so any editor that needs to know whether the playhead falls on an existing item, or where to place a new item's start, has to write that logic itself. I'll add an abstract onDownloadsChanged so each editor supplies its own reaction. I'll also add two concrete helpers. containsItem walks a raw list, casts each element to ITimeLine, and treats start and end as inclusive bounds. It returns false for a null list. getFixBeginTime returns the time unchanged when it lies within the item, and otherwise returns the item's start or end, whichever is on that side, cast to int.

Because the method is abstract, every subclass, StickerEditFragment among them, has to implement onDownloadsChanged, or the build fails. The StickerEditFragment changes that come with this one are import cleanup and making the binding lateinit. Whether it overrides the new method still needs a check. Tests should cover boundary inclusivity at exactly start and end, the null-list case, and clamping on both sides of an item.